The authenticator scope runner still pushes its workflow screens onto Flow through the static `Flows.pushStack(flow, …)` helper. The rest of the codebase is moving to calling these navigation helpers directly on the `Flow`. Bring this call in line so navigation code reads the same everywhere.

In `onEnterScope`, `AuthenticatorScopeRunner` gets the `AuthenticatorWorkflowRunner` from the scope. It subscribes to `onUpdateScreens()` and hands each emitted stack to `Flows.pushStack(flow, it)`. Separately, it forwards only `FinalResult` outputs from `onResult()`. Nothing is broken here. The call simply uses the older static-helper form, while sibling code such as the setup guide dialog runner is switching to receiver-style calls like `flow.goBackWhile { … }`.

My plan is to import `com.squareup.container.pushStack` in place of `Flows` and write `flow.pushStack(it)`. I am assuming the extension delegates to the same logic and that its argument order matches. That is worth confirming in the container package before relying on it. Behaviour, subscription lifetime via `subscribeWith(scope)`, and the result forwarding stay untouched. Existing authenticator navigation tests should still pass unchanged. If they cover screen pushes, they only need to keep asserting that each emitted stack lands on Flow.